On the device-admin step of the new onboarding flow, Next simply closes the screen, whether or not device admin was granted. Next should only move on once admin is active for the app's admin receiver, and then open the screen that fits the user's earlier answer. Otherwise the user should get a toast and stay on the step.

Right now `AdminPermissionActivity` wires `btnNext` to `finish()`, so the permission step can be skipped by accident. The shared click handler `a_2` already has a case 17 that reads the activity's `devicePolicyManager`, shows a toast when admin is inactive, and routes on the selected option when it is active. I'd rather point `btnNext` at `a_2(this, 17)` than write a second copy of that gate and routing in the activity. But case 17 checks `isAdminActive(componentName)`, which is the activity's own component, not the device-admin receiver. So the check probably never passes. `AdminPermissionSwitchListener` makes the same mistake, both when it checks admin state and when it puts `EXTRA_DEVICE_ADMIN` in the system prompt intent.

So I'm removing `private` from `adminComponent` and using it in both places. A null or unexpected `selectedOption` still falls to the handler's default branch; I'll confirm that branch is where it should go. A Robolectric test driving the flow with `testing_onboarding_flow` set to "2" should pin down two things. With admin inactive, Next shows a toast and the activity stays. With admin active for `MyDeviceAdminReceiver`'s component, Next opens the chosen screen.